In ISRNotificationManager, muteMatchNotifications and unmuteMatchNotifications call their integer parameter "tag", while the Javadoc says it is the id of the match. The parameter should be named for what callers pass, so the API reads clearly and does not suggest a tag value is expected.

Both methods in the interface take an int named tag, and their @param docs read "Id of the match to mute" and "Id of the match to unmute". The name and the description disagree. A reader could reasonably think some tag identifier is wanted instead of a match id, especially if the notification manager has other methods that really do work with tags. I am renaming the parameter to matchId in both signatures and in their @param lines. I am not changing the type or adding an overload, since the value is already an int match id.

This is source-compatible. Java callers pass arguments by position, and interface parameter names do not affect implementers. Any implementing class probably still uses tag in its own signature and should be renamed to match, which I still need to check. No behaviour changes, so there is nothing new for a test to pin down.